On the third step of the invoice application, the total invoice amount only accepts whole numbers. Entering something like "12.50" breaks the submit instead of being accepted. Users need to enter amounts with up to two decimal places, and bad input should be rejected with the usual prompt rather than crashing.

Right now the amount is turned into a number with Integer.parseInt(strAmount) and then multiplied by 100. Any decimal input such as "12.5" makes parseInt throw a NumberFormatException. Nothing catches it, so the submit flow dies instead of showing a toast. A value near Integer's upper bound would also silently overflow when multiplied. I'll parse with BigDecimal and use movePointRight(2) to get cents exactly, avoiding floating-point rounding that a double-based approach would bring. Then intValueExact gives an int, and it throws ArithmeticException if the result has a nonzero fractional part, meaning nonzero digits beyond two decimals, or doesn't fit in an int.

I'll catch NumberFormatException and ArithmeticException together, show the existing "请输发票总额" prompt, and return before showProcess so no request goes out. Tests should pin down a few cases: "12" becomes "1200", "12.5" becomes "1250", "12.34" becomes "1234", while "12.345", non-numeric text, and oversized values are rejected. What the earlier validation does with an empty strAmount probably still needs a look.